The order list screens (shopping orders, and the other order and logistics lists built the same way) are written against calls with unclear one-letter names, such as `a`, `b`, `m`, `o` and `p`, on the refresh layout, the list animation wrapper and the refresh listener. The same goes for some state-view, payment and application calls. That makes them hard to read and out of step with the APIs the project now builds against. Move these screens onto the descriptive API so they compile and are easy to maintain. Pull-to-refresh, load-more, empty and content states and WeChat/Alipay payment must behave exactly as they do today.

Today `ShoppingOrderListFragment` wraps its `OrderListAdapter` in a `com.haarman.listviewanimations.a.a.b_2` with a 0 ms delay and 300 ms duration and binds it with `a(listView)`. It registers an anonymous `com.scwang.smartrefresh.layout.c.e` on `refreshLayout` whose `a(h)` triggers `BOTTOM_LOAD_MORE` and whose `b(h)` triggers `REFRESH`. When results arrive it calls `refreshLayout.m(...)`, `refreshLayout.a()`, `o()` and `p()`. The names say nothing about intent, and they tie the fragment to a form of those libraries the project no longer builds against. The sibling fragments and `LogisticsMngActivity` use the same pattern, so I am moving them all together.

The core of the work is a one-to-one mapping, and getting each pair right matters more than the renaming itself. The wrapper becomes `SwingBottomInAnimationAdapter`, with the same arguments and `setAbsListView(listView)`. The listener becomes `OnRefreshLoadMoreListener`, with `a` mapped to `onLoadMore` and `b` to `onRefresh`, taking `com.scwang.smartrefresh.layout.api.RefreshLayout`. If I swap those two, a pull-down would page forward and a scroll to the bottom would reset the list. In `onRequestComplete`, `o()` sits on the `REFRESH` branch, so it becomes `finishRefresh()`, and `p()` becomes `finishLoadMore()`. In the results handler, `m(adapter.loadMoreEnabled)` becomes `setNoMoreData(adapter.loadMoreEnabled)` with the same argument, and the bare `a()` after a non-empty page becomes `resetNoMoreData()`. I write the smartrefresh `RefreshLayout` type fully qualified because the fragment already imports `com.dravilor.refresh.RefreshLayout`, and a second simple import would clash. The now-unused import of `h` goes away.

The state view moves the same way. `showEmpty(drawable, string, color)` becomes `createEmptyStateWithColor` with identical resources, both in the empty-refresh branch and in `showEmptyOrders`. `showContent()` becomes `restore()`. I keep the branch logic as it is. An empty `REFRESH` page shows the empty state. An empty load-more page restores content and sets no-more-data. A non-empty page restores content, sets data with `noMore` when the holder is smaller than `pagesize`, and resets no-more-data.

Payment needs more care. On the WeChat path the fragment writes pay context onto `mApplication` right after `sendPayRequest`, so the result callback can pick it up later. The fields it writes become `mToken`, `mUserId`, `mLastDelay`, `mUserName`, `mAvatarUrl`, `mIsLogin` and `mCity`. Those names do not describe the pay type, event id, amount, order number, product order id or partner flag they hold, which is unclear. I still need to confirm against the application class, and against whatever handles the WeChat pay result, that they read the same fields. Otherwise payment success handling would silently get wrong values. On the Alipay path, `payment.pay(payInfo)` becomes `pay2(payInfo)`. I should check that `AlipayPayment.pay2` does the same job for this caller, with the constructor arguments unchanged.

Beyond this fragment, `OrderListFragment`, `MallOrderListFragment` and `LogisticsMngActivity` need the same treatment: the animation wrapper, the listener, `setNoMoreData`/`resetNoMoreData`, the empty state, and their own finish calls in failure handlers. Other screens using these libraries probably need it too, so I will search for remaining references to the short names before building.

A test or manual check should pin down a few things. A pull-down reloads from the first page and ends with the refresh indicator cleared. A scroll to the bottom loads the next page and ends the load-more indicator. An empty first page shows the empty illustration with the order text. An empty later page keeps existing rows and stops further loading. A WeChat payment round trip lands on the correct success handling with the right order and amount.